The ToolbarTitleBinding2 documentation is wrong. Its class comment and the comment inside the deprecated bind method both say it is for the toolbar_title layout. The code actually binds against the bar_group_detail layout. Anyone relying on the comments could attach the wrong view, so they should name the real layout.

In ToolbarTitleBinding2, the deprecated bind(View, Object) calls ViewDataBinding.bind with R.layout.bar_group_detail and casts the result to ToolbarTitleBinding2. The class Javadoc and the inline note above that call both say the layout is toolbar_title. The inline note matters most: it warns that the view must be the root of an inflated layout for the cast to hold, and it names the wrong one. A reader who follows it could pass a toolbar_title root and hit a cast failure.

I'm changing only the comments, not the layout id. The code is the source of truth, and switching bind to toolbar_title would change runtime behaviour for callers that probably inflate bar_group_detail. The rest of the Javadoc stays the same. Whether other methods in this class, such as inflate, refer to the same layout id still needs a look. With no behaviour change, no new test is needed.